In the project-selection list, a commodity whose title is shorter than two characters makes the row crash when it binds, because the bold red styling always assumes two characters. Such titles, including empty ones, should display without crashing, with styling on whatever leading characters exist. Also, the crossed-out original price loses the text paint's other flags, such as anti-aliasing, and looks rough. It should stay struck through and otherwise render like normal text.

Right now the adapter builds a SpannableStringBuilder from the text tv_zhicheng currently holds. It then applies a bold StyleSpan and a semi-transparent red ForegroundColorSpan over the fixed range 0 to 2. When the title is shorter than two characters, setSpan gets an end index past the buffer length and throws. That takes down the bind for the row. The existing comment even says the title must be at least two characters, so nothing guards it today.

I'll clamp the end to Math.min(2, style.length()) and skip both spans when that comes to zero. This keeps the same behaviour for titles of two or more characters. A one-character title gets that character styled, and an empty title gets no span at all. tv_zhicheng.setText(style) still runs in every case, so the view always gets its text. I considered padding the text or only catching the exception, but clamping is simpler and never changes what is displayed.

For the original price, the code currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-alias and any other flags already on the TextView's paint are dropped. I'll OR the strike-through flag into getFlags() instead. A side benefit is that rebinding a recycled view stays idempotent.

Tests should cover bind with empty, one-character and longer titles. For each, they should check that nothing throws and that the span ranges end at min(2, length). They should also check that after binding, tv_yuanjia's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.